The wage-rate DAO is full of casts that do nothing. Results of MoneyPerStatistic, StatisticQuantity and MoneyQuantity factories, getNewSession(), getRate(), getObjectId() and the staffing wage-rate DAO call are all cast to the type they already have. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the code look less type-safe than it is. Please remove the redundant casts in this class, as is being done in the other DAOs, so the file compiles cleanly. Runtime behaviour must not change.

This class casts expressions to types they already have. The rate built in the hours/salary loop is cast to AbstractRate. Both short sessions taken from super.getNewSession() are cast to Session. The quantities from StatisticQuantity.create and MoneyQuantity.create are cast to AbstractQuantity, and the values from swrdiv.getRate() are cast to AbstractRate. The list from getStaffingWageRateDAO().getStaffingWageRateData is cast to List<StaffingWageRateDataItem>, and each baseObj.getObjectId() is cast to Long. Each of these expressions probably already has a static type equal to or narrower than the target, so the compiler reports the casts as unnecessary.

The probable cause is that these APIs were generified or given covariant return types at some point, and callers kept their old casts. The related DAOs are being cleaned up the same way. In StaffingReportHibernateDAOImpl and BudgetReportHibernateDAOImpl, the GlobalDimensionManager.loadById results lose their casts. In the data-item class, the valueOf and factory results do as well. So I am applying the same treatment here, not suppressing the warning with an annotation or a compiler setting. Suppression would leave the noise in the source and hide any cast that really matters.

Not every cast goes. The raw double cast (List<Entity>) (List) entitiesList passed into getStaffingWageRateData does a real conversion between generic types. The (List<? extends Persistable>) cast on baseObjects in extractObjectIds does too, because T is unbounded. Both stay. The session.load casts elsewhere also do real work, since load returns Object. My rule is to drop a cast only when the expression's declared type is already assignable to the target without it. The compiler enforces that rule for me: a wrongly removed cast fails to compile rather than misbehaving at run time.

Removing a redundant reference cast also removes a checkcast that could never fail, so behaviour is unchanged. The edge cases I need to think through are boxing and null handling. In extractObjectIds, if getObjectId() returns Long, removing the cast changes nothing. If it returns a primitive long, autoboxing still produces a Long for the list. That needs a quick look at Persistable, but either way the result is the same. The null salary path is untouched: totSalary is still null when totValue is null, and MoneyQuantity.create receives it exactly as before. The same holds for the StatisticQuantity.create calls that use SpreadPrecision's statistic precision and for the rate built with precision 6.

Some continuation lines after shortened expressions keep their old hanging indentation, for example the arguments to getStaffingWageRateData and the second StatisticQuantity.create argument. That is cosmetic, and I'm leaving it to keep the change minimal. Other files that make the same pattern of casts are part of the wider cleanup. Here I only need this class to compile with no unnecessary-cast warnings from these sites.

For verification, the main check is that the class compiles with unnecessary-cast warnings enabled and these warnings are gone. No new unchecked warnings should appear. The existing DAO tests should pass unchanged. Worth pinning down: the map built from hours and salary still holds AbstractRate values keyed by the generated key string, and the inner maps from getStaffingWageRateDataItemValue still hold every rate in order from index 0. A null salary sum should still yield a null-valued quantity, not zero. extractObjectIds should return the same ids in the same order.